The article detail screen can't be built or used. It pulls resources from the wrong package, its view fields aren't tied to any view IDs, its layout method returns a style instead of a layout, and it calls top bar methods with unclear names. It should open with its own layout, show the title "详情", load the article, show the banner ad, and close when the back icon is tapped.

Right now `ArticleDetailActivity` imports `R` from `com.live.lib`, but its back icon and button id already come from `com.ayx002.ayx.R`. Its three `@BindView` fields have no id, so ButterKnife cannot bind `topBar`, `webView` or `bannerView`. `getLayoutId` returns `R.style.RtlOverlay_DialogWindowTitle_AppCompat`, which is not a layout. The top bar calls `r(...)` and `t(...)` are unclear names. I'll switch the import to the app's own `R` and bind the fields to `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. `getLayoutId` will return `R.layout.activity_article_detail`. The top bar calls become QMUI's public `addRightImageButton(...)` and `setTitle("详情")`.

`DetailsActivity` uses `addLeftBackImageButton()`, which would also work here. I'll keep the back icon in the right-hand slot instead, as `PrivacyActivity` and `AboutActivity` do, because that is what this screen already does. The click still just calls `finish()`. The sibling screens need the same clean-up, and Glide and the list adapter calls elsewhere move to their public names too. I still need to check that `activity_article_detail` declares those three ids with matching view types. A test should launch the activity with a "model" extra and check three things: the title reads "详情", the right button closes the screen, and `showAds` gets the banner container.